The login tests cover password sign-in, but nothing covers signing in with an SMS verification code. I want a test showing that a user who agrees to the terms and signs in by phone code ends up on the main screen with their mobile number stored as the user. This matters because that path is used every day and a break in it would currently go unnoticed.

The login test class already opens the app to the password page with openLoginScreen and tests a wrong password there. The SMS route starts from that same page. The user ticks the agreement checkbox and taps loginPhoneBtn, which should bring up the phone page in the login screen's navigation host. The host is the parent fragment of the password page. The WeChat binding test also needs to walk through the phone page and the code entry. So I'm putting that walk into a shared helper that takes the host and a mobile number, instead of repeating it in each test.

The new test ticks the box, taps the phone button, and enters a code for a fixed number through the parent fragment. It then checks two things: that the next started activity is MainActivity, and that the User saved under SPUtil.KEY_USER has that mobile. Checking the stored mobile matters, because it shows the code sign-in stored the user for the number that was entered, not just that the app moved to another screen.